The header item in the questions list, which shows the "choose number of questions" label, refers to its item scope, composer, font family and text-unit helper by short, unclear type names. This makes the lambda hard to read, review and change. The same unclear names appear in the sibling item lambdas in this package. I want these references to use the descriptive Compose type names, consistently across these files. Rendering must not change: the same text, colours, font, and the 1.4× scaled size for the first kind.

Today `LazyItemTextLambda.invoke` casts its first two arguments to `x.b_2` and `q_2`. It reads `TypeKt.appFont` into a `u_2`, and in kind 0 it gets the numeric part of `textSize` through `I0.n_2.c` before multiplying by 1.4 and repacking with the unit bits kept by the `0xff00000000L` mask. The default kind passes `textSize` straight to `TextsKt.Label`. Both kinds draw only when `(flags & 81) != 16` or `composer.B()` is false. Otherwise they call `composer.P()`. The logic is fine. The problem is that nobody reading it can tell what `q_2` or `u_2` is without chasing the type.

I'll switch the imports and casts to `Composer`, `FontListFontFamily`, `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.ui.unit.TextUnit`. I'll also move the `R` import below the androidx ones so the import block stays tidy. A wrapper or helper layer could also hide the odd names, but that would add indirection. Using the real type names directly keeps the code honest about what it handles. It also matches what the neighbouring lambdas need: `LabelItem`, `QuestionsListItemLambda` and `SpacerItemLambda` get the same treatment, plus `ClickableFactoryLambda`, `ComposedModifier`, `SizeKt` and `ModifierCompanion` where they use them. The types must be identical across all of these, or the casts from `Function3`/`Function4` arguments will fail at runtime. Other call sites of `TypeKt.appFont` and `TextsKt.Label` probably still need a look so that their declared types agree.

The edge cases to keep intact are mostly about not touching semantics. The 81/16 skip check, the `checkArithmetic` call before any derived value, the mask, the 1.4 factor and the `24576, 2` arguments to `Label` all stay as they are. The two kinds still differ only in scaling. I must not introduce an accidental cast to a different scope type. The item scope is only null-checked, but the cast still runs, so the object has to be an instance of the cast type.

A test should compose the header for both kinds. It should confirm the label text comes from `R.string.choose_number_of_questions`, that kind 0 receives a size whose value is 1.4 times `textSize` with the same unit, and that the default kind receives `textSize` unchanged. It should also check that the skip path calls `composer.P()` without drawing. Beyond that, a clean build of the whole package catches any remaining mismatched names.